Once the graph has computed its strongly connected components, removing a vertex does not refresh them. The next call to computeStrongComponents still returns the stale partition, which can include a vertex that is gone. Removal should invalidate the cached result, just as adding a vertex already does.

The graph caches its Tarjan result in the strongComponents field. computeStrongComponents reuses that cache until addVertex clears it. removeVertex only drops the vertex from vertexList, so the cached PartitionGraph stays alive. After a removal, the next call hands back components built from the old vertex set. The fix is to null the field in removeVertex, which mirrors what addVertex does. I could instead recompute eagerly or keep a modification counter, but clearing the field keeps the existing lazy design. The doc comments on the field and on computeStrongComponents name only addVertex as the invalidator, so both need to mention removeVertex too.

The test should compute the components, add a vertex so they merge, then disconnect and remove that vertex. It should then assert that a fresh computation gives back the original two components. This pins down that removal leads to a recompute rather than a cache hit.